The comments around icon creation in this content lambda are confusing. One spells out a long, fully qualified accessor in prose. Another claims the cached icon fields live on other classes and are shared with any code that reads them, which overstates what a reader needs to know. The comments should say plainly how each icon is obtained, so the composition code is easier to follow.

The composition builds four ModalItem entries. For the hourglass icon it reads hourglassIconCache and builds the ImageVector only when that is null, so later compositions reuse the same vector. The comment there goes on to say the cache fields live on other classes and that any reader sees the same instance. The help icon comes from HelpKt.getHelp on Icons.Filled.INSTANCE. Its comment repeats that whole qualified call inside the text and warns that the field is shared with other code. Neither remark changes how the code reads or behaves. They are noise, and the sharing claim may not match where the fields really live.

I am touching comments only. The hourglass comment keeps its first sentence about building on first use and reusing the vector, and drops the part about other classes. The help comment becomes a short note that Icons.Filled.Help comes from the library, which builds it once and keeps it. The runtime logic stays the same, including the null checks, the items array, and the getHelp call. Nothing new needs a test. The other icon comments in the file probably need a look for the same wording.